EraserView contains two private helpers that each build and invert the draw matrix on their own, one to map a point and one to map a length. This is duplicated logic. I want the inversion done in one place, with no change in behaviour, so that the view-to-bitmap mapping is easier to follow and harder to let drift apart.

Right now toBitmap creates a new Matrix, inverts drawMatrix() into it and maps a point. toBitmapLength repeats the same inversion and then calls mapRadius on a length. Its only caller is the ACTION_MOVE branch, which sets erasePaint's stroke width from brushSize. The two copies of the inversion code are the only real difference from a single shared path. I plan to move the inversion into one private method that returns the inverted matrix. toBitmap will call it, and the move branch will call mapRadius on its result directly, so toBitmapLength can go away.

I could have kept toBitmapLength as a thin wrapper. It has one caller, though, and mapRadius reads clearly where it is used. One thing stays the same: each call still builds a fresh inverse, and the move branch now builds it twice, once through toBitmap and once for the stroke width. That matches the old cost, so I'm not caching anything. Caching would mean tracking when drawMatrix changes during zoom. If invert fails, the unchanged Matrix is used as before. A test should check that erased pixels and stroke width stay the same at a non-identity zoom.